The reschedule screen's calendar select listener is wired through a generic `ActionHandler` with selector 21, and that handler is being retired. Calendar date selection in `AgentRescheduleActivity` should keep behaving exactly as today once the listener is moved to the adapter that takes over this dispatch, so picking a day still drives rescheduling.

Today `AgentRescheduleActivity` registers `new ActionHandler(this, 21)` as the calendar view's `OnCalendarSelectListener`, beside the month-change (`DispatchCallback`, 21) and week-change (`CallbackDispatcher`, 22) listeners. The constructor pattern, activity plus an integer, suggests a switch-style dispatcher where case 21 holds the reschedule screen's date-selection logic. With that dispatch moving into `ResourceStreamLoaderAdapter`, I swap the import and construct that class with the same `(this, 21)` arguments. The name reads oddly for a calendar callback, so I still need to check that it implements the calendar select interface and that its case 21 does what `ActionHandler` did.

I am not merging the logic into the activity or into `DispatchCallback`, because every other listener here already follows the index-dispatch pattern, and changing one would be inconsistent. Other callers of `ActionHandler` with other indices probably need the same move in their own files. A test should select a date on the calendar and confirm the reschedule state and the time-slot UI update as before. It should also confirm that month and week changes are unaffected.